When a sticker or text sticker gets no icons, its corner handles are plain coloured circles: red, green and blue. Users can't tell what each one does without trying it. Each default handle should carry a clear white symbol for its action: delete, copy, or resize.

Right now, when no icon is passed in for deleteIcon, copyIcon or zoomIcon, StickerView falls back to DecorateView.createHandle(context, color). That draws a filled circle, 24dp across, in one colour, and nothing else. TextStickerView does the same for its delete and zoom handles. Colour alone tells the user nothing about what a handle does, so the fallback needs to show the action itself.

My plan is to pass a short mark into createHandle and draw it centred in white over the circle. That means "×" for delete, "+" for copy and "↔" for zoom. I'm taking a string parameter rather than bundling drawable resources because the fallback stays self-contained and scales with density like the circle already does. Changing the signature forces both StickerView and TextStickerView to update their callers, and any other callers probably need a check too. Handles that the caller supplies stay untouched. To centre the text vertically I'll use ascent and descent rather than the baseline, so the glyph doesn't sit too low. A test should check that the default handle bitmaps contain white pixels near the centre while keeping the coloured circle, and that icons passed in are still used as given.